The skill command that adds test lore to the held item silently does nothing when the item already has lore. The two test lines should be appended after any existing lore, so the command works the same on items with or without lore.

Right now, when the held item's meta already has lore, the code calls meta.getLore().add(...) twice and never calls setLore. getLore hands back a copy of the lore list, so those additions land on a throwaway list and the meta never changes. The item then gets the unchanged meta through setItemMeta. Only the branch for items with no lore works, because it builds a fresh list and calls setLore.

I'd rather not copy setLore into the first branch. Instead I'll merge the two paths. When lore exists, I assign the copy returned by getLore to the local lore list. After that, both cases append the two lines, call meta.setLore(lore), and keep the existing write-back with setItemMeta. A test should use an item that already has lore and confirm the original lines are kept with the two new lines after them. It should also confirm that a bare item still ends up with exactly those two lines.